The scaling code in RawFilter that converts font units by the X and Y matrix values casts a variable to double when it is already declared double. The redundant casts add noise and may trigger linter warnings. Remove them without changing any results.

In both scaling methods, the unit count comes from getUnitsPerEm() masked with 0xFFFFFFFFL, which reads it as an unsigned 32-bit value. The result is stored straight into a local declared double, called size in one method and em in the other. The division matrix / (double)size therefore casts a value that is already double. The comment's example still holds: with matrix 1000 and 2048 units per em, 1024 becomes 500. Dropping the cast changes nothing in the arithmetic, because the masking to a long and the widening to double both happen at the assignment.

I keep the mask, since it is what makes the value unsigned. I leave the order of operations alone, with the division before the multiply by value, so rounding stays the same. Other files in the project probably have similar casts, and that is worth a look. A test should pin the X and Y results for the documented case and for a units-per-em value above the signed 32-bit range, to confirm the output is unchanged.